The widget snapshot currently calls the bitmap-rendering helper only to get the table laid out, then throws away the bitmap it makes. That allocates and draws a full screen-width image for nothing before the table is drawn into the clipped canvas. Laying out a view should be usable on its own, without rendering a throwaway bitmap.

Right now the `picture(View, int)` helper does two jobs. If the view has zero width, it measures the view at 720 wide, exactly, with height either unspecified or exactly the given value, and lays it out. Then it always creates an ARGB_8888 bitmap the size of the view and draws the view into it. The widget code calls `picture(table, 0)` and ignores the result, because all it needs is for `table` to have a size before `table.draw(canvas)` draws into the picture canvas, which is clipped and translated to the list's bounds. The bitmap is wasted work, and the call reads as if it were rendering something.

I'll move the measure-and-layout step into its own void method, `place`, and have `picture` call `place` and then render, so every existing caller of `picture` behaves exactly as before. The widget code switches to `place(table, 0)`. The `getWidth() == 0` guard stays inside `place`, so a view that already has a width is left as laid out. A check should confirm that widget.png comes out the same as it does now.